Call sites across the UI code reach Material buttons and dividers through a single helper class, `d1_2`, whose methods are named `b`, `c`, `d` and `f`. Reading a screen gives no hint whether a call draws a filled button, a text button, an icon button or a horizontal divider. This makes the count selector, top bar, lyric section, chord and lesson screens hard to review and easy to break. Each call should name what it draws, such as `IconButton`, `TextButton`, `Button` or `HorizontalDivider`. The arguments and the rendered UI must not change.

In `CountSelectorContent`, the play/stop control is drawn with `d1_2.d(onStartStop, …, rememberComposableLambda(567805212, new PlayStopButton(…)), composer2, 196608)`. The minus and plus steppers are drawn with `d1_2.f(…, DialogLambdas.MINUS_FIVE / PLUS_FIVE, composer2, 805306368)`. From the shapes I can tell what each one is. `d` takes a click handler and one content lambda, so it is the icon button. `f` takes a click handler, a run of nulls and a content lambda, so it is the text button. Elsewhere `b` carries a trailing default mask and sometimes colors, so it is the filled button. `c` takes a modifier, a thickness and a color read from `I_2.a`, so it is the horizontal divider. None of these names say any of that, and that is the whole problem.

I will move each call to the matching named entry point: `IconButtonKt.IconButton`, `ButtonKt.TextButton`, `ButtonKt.Button` and `DividerKt.HorizontalDivider`, all in package `M`. The argument lists and the `$changed` masks stay exactly as they are. Those ints, such as 196608, 805306368, and the `dirty >> 6 & 0xe | 0x30000000` forms in the chord screen, encode parameter positions. Any change to them would alter recomposition skipping. I could add local wrapper functions with good names that call `d1_2`, but that adds a layer and leaves the unclear class as the real dependency. Going straight to the named Compose entry points is cleaner.

In this file I drop the `M.d1_2` import and import `IconButtonKt` and `ButtonKt`. The same change is needed in `BackBarContent`, `LyricSectionContent`, `ChordScreenKt` and `LessonScreenKt`. The other UI files that still import `d1_2` need a check too. After that I should search the project to confirm nothing else references `d1_2`, and decide whether it can be removed. I need to be sure each named function has the same parameter order as the `d1_2` method it replaces. Two places need extra care. The `Button` calls pass a default mask argument, such as 494, 504 or 508. The `LyricSectionContent` call passes a colors object in the fifth slot.

For testing, a Compose UI test on the count selector should check the following. The play/stop icon toggles with `active`. Minus and plus change the displayed count and keep their labels. The chord screen divider still draws. Existing screenshot tests, if there are any, should show no pixel difference.